The step runner that drives an app through scripted key, click, longclick, text and wait steps has two gaps. Clicking the text of a row in a list does nothing useful, because the list's item listener never hears about the tap. A wait step lets time pass without advancing the main looper's clock, so delayed work the app has posted never runs. Scripts need row taps and delayed callbacks to behave as they do on a device.

For click and longclick, the runner finds a TextView whose text equals the value, then walks up the parents until it reaches a view that reports isClickable or isLongClickable. A row in a ListView or similar AdapterView is usually not clickable itself. The list dispatches taps to its OnItemClickListener, so the walk either climbs past the row to some unrelated clickable ancestor or runs out and throws. I will also stop the walk when the current view's parent is an AdapterView. For a plain click I then ask the list for getPositionForView, call performItemClick with that position and getItemIdAtPosition, and end the step. Long clicks on rows now also stop at the row and then go the old way, which is probably enough for now. If the text sits deeper inside a row, the walk still stops at the row, because the row is the direct child of the list. If an ordinary clickable view comes first, the walk stops there as before.

The wait step only calls waitFor with a predicate that is always false, so it spends the time but never moves the Robolectric main looper's clock. Anything posted with postDelayed therefore stays pending. After waitFor I will idle the main looper through shadowOf for the same number of seconds. Tests should check two things: a row click reaches an item listener with the right position, and a delayed runnable fires after a wait step.